The product detail view model no longer fits the repository and model classes it uses. The product and user repositories now report a request's status or error as a nullable string, the user lookup takes its callback under a different parameter name, and the promotion-detail and product-detail models expose renamed properties. As a result the view model fails to build. Its public callbacks should let callers receive a missing status as null instead of assuming a string is always there. The existing behaviour for each request should stay the same: the same free or default tagging and the same show-free handling.

Today ProductDetailViewModel declares every repository-backed callback with a non-null String for the error or status. That covers getProductDetail, addToBag, buyNow, callShopByBrand, getPromotionProductSaving, getProductDetailBySkuId and getSkuDetail. It hands those callbacks straight to ProductsRepository methods such as addToBagV2Callback, buyNowCallBack and getSku. getUserFromDatabase passes its callback to userRepository.getUserById under the name mCallback and types it as taking an EntityUser?. The promotion wrapping builds PromotionDetail with items, type and status. The summary builder sets detail.showFree.

The repositories now invoke their callbacks with a String? and the user repository takes a parameter named callback that delivers a non-null EntityUser. Kotlin function types do not line up when the callee may pass null where the declared parameter is non-null. Because the view model forwards its callers' lambdas directly, every one of these signatures has to widen to String?. The same holds for the explicit lambda in getSkuDetail, whose s parameter becomes String?. The model renames are mechanical. itemsPromotionProductDetail, itemType and viewType replace the old PromotionDetail argument names, and isShowFree replaces showFree on ProductDetail.

I could instead wrap each repository callback and turn a null status into an empty string, which keeps the view model's public signatures untouched. The BrandPagePromotionViewModel used to do something close to that by always passing "". It now forwards the real error instead. Masking null here would make this view model the odd one out and hide the difference between "no status" and "empty status" from the fragment. So I am passing nullability through to callers.

For edge cases, getSkuDetail switches on s with a "success" branch. A null s must fall into the non-success path rather than crash, and I want to check that this branch still does the right thing for null. getUserFromDatabase now promises a non-null user, so any caller-side null check becomes redundant but harmless. I still need to confirm that the repository really never calls back without a user. In the promotion wrapper the values stay exactly as before: "free" when the free flag is set, otherwise "default", with the passed promotionType and 0 in what is now viewType. The nearby comment still talks about "status 0" and should be reworded to match. Show-free is still only ever raised to true and never cleared.

Outside this file, every caller of these functions has to accept a nullable string. That probably means ProductDetailFragment and the popup and dialog listener classes it uses, and their comparisons against "success" need a look so null is handled deliberately. The other brand-page view models are being aligned to the same repository signatures in parallel, and getUserById callers in BrandPageProductsViewModel move to the AccessTokenCallbackLambda form already used here.

A test should confirm that a null status from the repository reaches each view model callback as null rather than failing or becoming "". It should check that getSkuDetail takes its non-success path for a null status. It should check that wrapping items for a free promotion yields itemType "free" and viewType 0, and for a normal one yields "default". It should also confirm that the built product detail has isShowFree true only when showFree was requested.